The comments tab on the course details page gets stuck when a comment request fails. If the first page of comments does not load, pulling up to load more never finishes, and a later refresh may never fill the list. If a load-more request fails, the spinner stays and the page count moves ahead, so the next pull skips a page. Also, answers that arrive after the user has left the page still try to update a view that is gone. Failed loads should end cleanly and be retryable, and late answers should be ignored.

Today the comments fragment's StringCallback only logs in onError. parsetData only toasts when the server returns an error message, and it only prints the stack trace on a JSONException. Nothing ends the PullToRefreshLayout's refresh or load-more state. onLoadMore has already bumped pageyeshu before the request goes out, so a failed page leaves the counter one ahead. After a failed first load, `page` is still null, so onLoadMore throws on getTotalPageSize. Likewise commetsAdapter is still null, so a later successful refresh with state set to more-comment would try to append to an adapter that does not exist.

I'll add one failure path that every error branch calls. It steps pageyeshu back if the state is STATE_MORE_COMMENT and finishes both the refresh and the load-more. Finishing both is simpler than tracking which one was in flight. In onLoadMore, a null page counts as zero total pages, so the pull just ends. showData falls back to the normal branch whenever the adapter is null, so the first successful answer always builds the list. Both callbacks return early when getView() is null, so answers after the page is destroyed touch nothing. I prefer this to cancelling requests by tag because it also covers the posted-comment answer.

In the tests, the helper that finds the comments list can no longer wait for an adapter, because after a failed first load there isn't one. It should only wait for the ListView itself. One test fails the first load, pulls up, then refreshes and expects 10 rows. It then fails a load-more and pulls again, expecting 12 rows, which proves the page counter was restored. A second test holds the backend lock while it starts a load-more and posts a comment, then destroys the activity, and checks that the late answers cause no crash.